Several comments in MIPlugin still describe the plugin id, nature id and icon location as coming from the "runtime descriptor" or "the descriptor". The code actually reads them from the OSGi bundle through getBundle(). Readers are being pointed at an outdated API. The comments should describe the bundle-based lookups so they match what the code does.

The code already uses the bundle everywhere. getPluginID returns getDefault().getBundle().getSymbolicName(). getMINatureID appends MI_NATURE_RELATIVE_ID to that id. initializeImageRegistry builds the SAP_LOGO URL from getBundle().getEntry("/") plus "icons/SAP_logo.gif". The comments beside these still talk about the "runtime descriptor", a "descriptor id" and "the install URL from the descriptor". That wording comes from the older plugin-descriptor model and suggests lookups that don't happen here. In a nearby file, a comment that named Platform.resolve while the code calls FileLocator.resolve is being brought up to date the same way.

I'll only reword the three comments: "runtime bundle", "bundle id" and "install URL of the bundle". The rest of each comment stays as it is. That includes the note that the id does not come from PLUGIN_ID and the example nature id string. The executable statements don't change, so there is nothing new for a test to pin down. It's still worth checking the rest of the project for other comments that mention descriptors.